The per-camera events screen is only checked for a DVR: its channels, each channel's files, and marking everything read on back. Nothing checks what happens when someone then opens the events of an ordinary single-channel camera in the same session. That camera should show all of its own videos and images. Nothing chosen while browsing the DVR, such as a channel, should carry over. A leftover channel could quietly hide a plain camera's events, so this path needs to be pinned down.

The existing test in IpcEventActivityTest seeds three files on "mac2" across channels 0 and 1, logs in, and opens the DVR's events from the camera list. It walks the channels and checks that going back marks the ALARM files read. It stops there, so it says nothing about an IpcEventActivity opened afterwards for a different camera. The risk I want to cover is that a channel picked for the DVR outlives that screen. If that happens, a later plain camera would be queried on the wrong channel or with a channel filter it should not have. Its lists would come back empty or wrong. Where such state could live, for example a static or shared field, still needs a look in the activity.

I am extending the same test rather than writing a new one, because the problem only shows up in sequence, after the DVR flow has run in the same process. I give the plain camera, MediaTestSupport.MAC, one ALARM file ("cam.mp4") and one IMG file ("cam.jpg") on channel 0, next to the DVR's files. Then I open its events from the unread-events button on row 0 of the camera list, which I take to be the plain camera since the DVR is entry 1 in mPrivateIpcList.

Loading is asynchronous, so the test waits until both the video and image adapters exist and each holds exactly one item. A count of one on each side also shows that none of the DVR's files leak in. It then asserts that the video entry is "cam.mp4", so the list really belongs to the plain camera. I am also updating the class comment to mention the plain camera's files.